The generated group classes for the currency-row-manager pattern (a currency field with an account row list plus a connect button) still pull their shared type descriptors, empty action lists and field references from the old shared definitions holder. The rest of the generated pages have moved to the per-page field key table, so these groups are inconsistent with them and keep the old holder alive. Move these groups onto the same shared table without changing behaviour. The button, the account reload, the balance lookup and the field construction must all work exactly as before.

In this group the button handler binds three locals from BKFieldConnectToRowManager, passing attr[621] and the flag "36 and not 38". Only when local 0 holds does it store local 2 into attr[624] and local 1 into attr[621], and reset attr[617] to 0. Every ExprIf here except the one that stores attr[625] has an else branch of new ActionList(Cache.definitions.noExprs). The reload restrictions on attr[619] and attr[621] call GetAccountsOnRowManager with Cache.definitions.amountList as the result type and Cache.definitions.stringListBoolType as the argument types. The balance expression uses stringListIntBoolType. The constructor builds the two subsections from fieldRef155 and fieldRef167. Everything the group shares comes from Cache.definitions, and that is the thing I want gone from these classes.

The need is consistency. The other generated pages look up their descriptors from Cache.PageFieldKeys, so these groups should too. I am not changing any logic, only where each shared object comes from. The mapping goes by what each descriptor means, not by name. The (bool, string list, bool) tuple type becomes tupleType169. The string-list-plus-bool argument type becomes typeArr170 wherever it appears, both for the connect call and for GetAccountsOnRowManager. amountList becomes listType6. stringListIntBoolType becomes typeArr185. noExprs becomes exprArr18.

I could keep the old holder and forward its fields to the new table. That would spread two names for one object across the generated code, and the other groups I am touching at the same time (BNOTE370 Group48, BNODK21 Group23 and Group24) all carry the same ExprExtFun and ActionList shapes. The cleaner route is to switch every reference in these classes outright, so that a later search for Cache.definitions in them finds nothing.

The field references need care. fieldRef155 matches fieldKey155 by number, but the button's fieldRef167 does not become fieldKey167. The standard bit button's key in the new table is fieldKey66. So I cannot rename by index. Each key has to be checked to describe the same field as before: the CurrencyWithAccountRowList for id 616 and the StandardBitBtn for id 626. A wrong pick would still compile and would quietly build the wrong field. The same check applies to typeArr185: it has to describe the string list, int and bool arguments of the balance call and not some other three-element array. exprArr18 also needs a look to confirm it is empty and that ActionList never writes into the array it is given, because one instance is now shared by every else branch.

Beyond this class, the same substitution has to land in the sibling groups. Every descriptor I use must actually exist in the new table with the meaning I assume, which is worth confirming before relying on it. Whether the old holder can then be deleted depends on the other generated files that still reference it. That needs its own pass, and I am not assuming it here.

A test should build this group and check that subNode[0] and subNode[1] are a CurrencyWithAccountRowList and a StandardBitBtn with ids 616 and 626, bound to the expected keys. It should fire the button with a stubbed row manager and check both branches: when local 0 holds, attr[624], attr[621] and attr[617] are set, and when it does not, nothing changes. It should also cover the reload case where an empty lookup, with rows present and attr[617] unlocked, yields a one-element list holding nothing.